This holder class is hard to read and maintain. Several names mislead: the method that builds the included address ranges is called as if it built a spanning tree, the range filter speaks of "edges" and a "flag", constructor parameters are called "place" and "box", and the core controller calls the VPN service's tunnel setup and teardown through one-letter methods on a field called a listener. There are also dead statements and a comment that mentions a field that does not exist. Please make names say what they mean and remove the noise, with no change in behaviour.

The class is a multi-purpose holder. An int `kind` picks the role, and `target` holds the object for that role. For the core controller role, `protect`, `setup` and `shutdown` reach through `target` to `core.CoreController.serviceListener`, cast it to `V2rayVPNService`, and call `protect`, `b()` and `c()`. For the routing role, `target` is a TreeSet of `routing.IpRange`. The method `computeSpanningTree` nests those ranges, and `filterEdgesByFlag` returns the ranges whose `included` flag matches. Nothing in the behaviour is wrong. The names are what cause trouble. No tree is spanned, the entries are ranges and not edges, the field holds the service itself and not a listener, and `b()` and `c()` say nothing about setting up or shutting down the tunnel.

I'm going to rename without changing logic. `computeSpanningTree` becomes `getIncludedRanges`, and `filterEdgesByFlag(boolean flag)` becomes `getRanges(boolean included)` with a loop variable called `range`. The constructor parameters become `kind` and `target`, matching the fields they are stored into, and the pool parameter becomes `pool`. On the controller side I use `service`, `setupTunnel()` and `shutdownTunnel()`. I'll update the comments in `setup` and `shutdown` so they name the new methods and the field. The Javadoc on the swipe constructor also says "d is reset", but no such reset happens, so that phrase goes.

I could add wrapper methods and keep the old names as deprecated aliases. But the field and the one-letter methods live in `core.CoreController` and `V2rayVPNService`, so aliases would keep the confusing names alive for no gain. Renaming at the source means those two classes change alongside this one. Every caller of the two routing methods also needs updating, probably in the VPN service where routes are built. I'll search the project for each old name before finishing.

Then there are the dead statements. `behavior.getClass()`, `body.getClass()` and `chooseServer.getClass()` each sit before a call or field access on the same reference. That access would throw a NullPointerException anyway, so dropping them changes nothing except possibly the stack line. The local `i = ChooseServer.DEFAULT_INDEX` in `onSearchTextChanged` is never read. The one I must look at carefully is `checkNotNullParameter(unit, "timeUnit")` in the `TimeUnit` constructor. It runs only after `this(...)` has already passed `unit` into the pool constructor. So it only matters if that constructor accepts a null unit. I need to confirm the pool constructor checks its own argument before I remove this line, so a null unit still fails fast.

The edge cases are already encoded in the bodies, and I must keep them. `protect` returns true when no service is attached, and it narrows the socket to int. `setup` sets state to RUNNING before calling into the service and returns 0 on success. `shutdown` returns -1 when no service is attached or when the stop throws. It clears the service only after the stop call returns normally. `getRanges` keeps the TreeSet order. The search filter matches a case-insensitive substring, so an empty query keeps every server.

Tests should pin those down. With no service attached, `protect` returns true and `shutdown` returns -1. With a stub service attached, `setup` returns 0 and sets RUNNING before the tunnel setup call. A successful `shutdown` leaves `service` null, and a throwing one returns -1 and keeps it. For `getRanges`, a small set of mixed ranges should come back filtered by `included` and in sorted order. `getIncludedRanges` should produce the same result as before on a nested set and still throw IllegalStateException on a malformed one.